ResultHandler in app.transcode still relies on helper types with opaque names. It extends m_2, implements b_2, returns q_2.a, and checks its argument with k_2.e. A reader cannot tell that these are the Kotlin lambda base class, the one-argument function interface, Unit and the not-null parameter check. Sibling handlers in the same package are being moved to the standard kotlin names. ResultHandler should follow, so the package reads consistently and is easy to maintain. Its behaviour per type must stay exactly the same.

ResultHandler takes a ProcessCallback in invoke and branches on type. Type 0 fails the owning task with TRANSCODE_ERROR_UNKNOWN, using the path from its VideoTranscodeTask request. Type 1 and every other type call onStart with that same path. Each branch first checks that the argument is not null, and the method hands back a unit value. All of this goes through unclear names: m_2 as the base class, b_2 as the interface, k_2.e for the check and q_2.a for the unit value. Going by how they are used, these are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll replace those four imports and their uses with the kotlin and kotlin.jvm equivalents, just as in CompleteHandler, ProgressHandler and DelayedPost. I'm not going to add an alias or wrapper type that keeps the old names alive. That would leave two vocabularies in the package, and the point is for every handler to read the same way. Everything else in this file stays as it is: the switch, the error constant, the unused defaultRotation locals and the casts to VideoTranscodeTask.

The risk is a mismatch in the mapping. If k_2.e were not the not-null parameter check, or q_2.a not the Unit singleton, then null handling or the return value would change without anyone noticing. The remaining callers in other files that construct ResultHandler or invoke it as a Function1 still need a look, to confirm they compile against the new supertypes. A test should pin down three things: type 0 calls fail with the request path, types 1 and 2 call onStart with that path, and a null argument still throws before any callback runs.